The deferred-component plugin class still builds against the old channel, messenger and crash-shield types and members, which the rest of the app no longer uses. Other plugins already use the current `app.motion` channel types and `app.crash` CrashShield. This class should register its "flutter/deferredcomponent" handler and guard its CodelessMatcher access through those same current APIs, so that everything compiles against one set of types and behaves the same way. Separately, the "Looking for %s in APK %s..." log line should receive the entry name and APK path as its two format arguments.

Today the secondary constructor takes a `messaging.Messenger`. It wraps the instance in a `ChannelHandler`, builds a `ChannelBinder` on "flutter/deferredcomponent" with `MotionConstants.DEFAULT`, and attaches the handler with `setHandler`. The CodelessMatcher accessor guards each of its three touches of `CodelessMatcher.g` with `CrashShield.isShielded`, from the `crashshield` package. Any throw goes to `CrashShield.recordCrash`. Other files in the project are moving to `app.crash.CrashShield` and to `app.motion` channel types such as `MessageHandler` and `Reply`. This class is still tied to the old names, so it probably no longer builds against the updated modules.

For the channel I'll move to `app.motion.BinaryMessenger`, `MethodChannel` and `StandardMethodCodec.INSTANCE`, and register the handler with `setMethodCallHandler`. The channel name stays "flutter/deferredcomponent", the trailing `null` argument stays, and `ChannelHandler(this)` is still the handler. The constructor still delegates to `this(10)` and still touches `Registry.instance()`, so registration should behave as before. I could keep a thin adapter over the old binder instead. But the other plugins already talk to the `app.motion` types directly, and one channel abstraction is easier to follow than two. I still need to check that `ChannelHandler` satisfies the handler type `setMethodCallHandler` expects. The `ChannelHandler` whose interface list is being updated in the same effort to include `MessageHandler` and `Reply` is the two-argument one in `app.bridge4`, not the imported `app.webview.handler.ChannelHandler`.

For CrashShield the import becomes `app.crash.CrashShield`, with `isDisabled` in place of `isShielded` and `report` in place of `recordCrash`. The accessor's logic stays the same. If the class is not disabled it reads the shared matcher, creates one if none was found, stores it, and reads it back, recording a throw rather than propagating it. One edge case matters here. If the class is disabled, every guarded access is skipped, so the final read never runs and `matcher` keeps whatever it held. The cast `matcher as CodelessMatcher` then depends on that prior value, the same as today. I'm only renaming calls, not reshaping that flow. `LayoutDirection` likewise moves from `direction` to `app.unit`, and the now-unused `messaging.Messenger` import goes away.

The log call is a real behaviour fix. `nativeLibrary.log("Looking for %s in APK %s...", arrayOf(fullEntryName, apkPath))` passes the array as a single argument. If `log` takes a vararg, which it probably does given the format string, the first `%s` receives the array object and the second has nothing. That means either a garbled message or a missing-argument failure inside the ABI search loop. Spreading with `*arrayOf(...)` hands over the entry name and APK path as two separate arguments, which the format string expects. I need to confirm the signature of `log` before relying on this.

Beyond this class, anything that constructs `DeferredComponentPlugin` with a messenger must now pass a `BinaryMessenger`. Those call sites need a look. The CrashShield rename also has to be consistent in every caller. Several other plugin files are switching to the `app.crash` import alongside this one, and any file still using `isShielded` or `recordCrash` will break.

For tests, I want one that builds the plugin from a fake `BinaryMessenger` and confirms a handler is registered on "flutter/deferredcomponent" with the standard codec. A second test should cover the matcher accessor. With CrashShield not disabled and no shared instance, it should create, store and return a single matcher. When reading `g` throws, the throw should be reported to `CrashShield.report` and not escape. A last test should capture the log output during the APK lookup and check that the message contains the actual entry path and APK path in order.